Several helper methods in AdvancedFileChooser store a value in a local variable only to return it on the next line. This happens in the HTML warning-message builders and in the method that compiles the forbidden-filename pattern. The extra variables add noise and draw static-analysis warnings. The methods should return their values directly, with no change in behaviour or output.

The message builders, including buildExtensionRequiredMessage, fill a StringBuilder with HTML and then assign sb.toString() to a local named htmlwarn. That local is returned on the next line and never used again. The method that builds the forbidden-characters regex does the same thing: it compiles the Pattern with CASE_INSENSITIVE into a local named pattern and returns it straight away. None of these locals is read a second time, logged or changed. They only add lines, and linters typically flag them as "assign then return".

I will return sb.toString() and Pattern.compile(...) directly. I won't restructure anything further. For example, the regex method reassigns forbiddenCharsRegex from the builder and could be tidied more, but that is outside this cleanup and carries some risk. The return types stay as they are: Object for buildExtensionRequiredMessage and the declared types elsewhere. The behaviour is identical, so no callers need to change. If existing tests cover the HTML message text or check that the pattern rejects names such as "." or "..", they should still pass unchanged, and that is the only thing to confirm.